Round-tripping objects through the object/text converter loses or breaks data. Strings containing newlines or backslashes break the one-line-per-entry format. Maps with non-String keys fail to serialize. Untyped numbers come back as Float, so 0.1 does not survive, and fields declared as Object or Number are not typed at all. Two byte[] values with the same field name overwrite each other's binary file. Multi-dimensional arrays do not parse. Objects that refer back to a parent recurse without bound. Each of these should round-trip to an equal value, or stop at the nest limit.

Several separate faults in the converter all surface as failed round trips, so I want to fix them together and cover each one in the test. Start with strings. `setQuot` wraps the raw text in quotes and `trimQuot` strips them, and nothing else happens. Because each entry lives on its own line, a value like "line\r\nnext" splits the entry. I'll escape backslash, \n and \r in `setQuot`, escaping backslash first so nothing gets doubled, and undo them in `trimQuot` with a single left-to-right scan. A backslash followed by any other character stays literal. The `i < len - 2` guard means a lone backslash just before the closing quote is kept rather than paired with the closing quote. A literal backslash-n in the input becomes \\n on write, so it cannot be confused with a real newline.

Map serialization casts the key set to `String[]`, which throws as soon as a key is an Integer. I'll take the keys as `Object[]`. String keys stay quoted. Other keys are written with `String.valueOf` and no quotes, the same way list elements are. On read, the key currently goes through `trimQuot`, which returns null for unquoted text, so I'll pass it through `createPrimitive(lit1.name, null)` instead. Quoted keys still come back as Strings, and bare ones are type-guessed the way list elements are.

That guessing tries Integer, then Long, then Float. Float turns 0.1 into a value that doesn't equal Double 0.1, so Double is the right fallback before BigDecimal, and the javadoc needs to match. A field declared as `Object` or `Number` currently reaches the typed branch with a class it can't build from text. Treating those two like a missing class lets them use the same guessing. An `Object any = 5` then comes back as Integer, and `Number count = 2.5` as Double.

The binary file name is currently `name + ".binary"`. A top-level `bytes` and `inner.bytes`, or the elements of a `byte[][]`, therefore write to the same file and the last one wins. Appending `textList.size()` makes each name unique, because it is the list position of the entry being added, and the reader already finds the file through the recorded path. On the same case, the array-size parsing uses `indexOf('[')`. For a name carrying more than one bracket pair that finds the wrong one, so the count must come from `lastIndexOf('[')`.

Maps and lists already wrap their recursion in `addNest()`/`subNest()`, but the general object branch calls `parseObjectClass` directly. A child that points back to its parent therefore never hits the nest limit. I'll guard it the same way and always call `subNest()` afterwards, so depth stays balanced even when `addNest()` refuses. The nest-end marker is still emitted either way, which keeps the reader's structure intact.

The test should cover each of these round trips. It needs a string with CR, LF and a literal backslash-n; a list holding Double 0.1; a map with an Integer key; Object and Number fields; two byte[] fields with the same name; a `byte[][]` whose re-serialized text equals the original; and a parent/child back-reference that returns without overflow with the parent's name intact. I haven't touched the Map reader's handling of quoted keys beyond routing them through `createPrimitive`. I should confirm that its quoted path still calls `trimQuot` so escapes are undone for keys too.